The contact list query passes a bare -2 as the contact ID for deleted users. Nobody reading the call can tell what that number means. The issue list, search and work-effort code have the same problem with their own sentinel values. These magic numbers should be replaced with named, shared values so their meaning is clear and stays consistent across the codebase.

In ContactList, the parameter array for the SortableQueryProcedure call starts with Integer.valueOf(-2), followed by the repeated sFilter values. The -2 is the contact ID for deleted users, but nothing at the call site says so. The same -2 also means "issues in a milestone" in the issue list filters, and that overlap makes a bare literal especially confusing. The related files are being moved onto the shared Constants class, so I'll import com.valdalor.webapp.ketura.constants.Constants here too and pass Constants.CONTACT_ID_FOR_DELETED_USER. A private local constant would make the cross-file meaning harder to find, so I'm not adding one.

This only works if CONTACT_ID_FOR_DELETED_USER holds exactly -2. Otherwise the query would silently start including or excluding different contacts. I still need to check its definition in Constants. A test should confirm that the contact list still excludes or handles deleted-user contacts the same way as before. It should also confirm that the bound parameter count and order are unchanged.